Measuring a PrintTextView before any text has been set should give a measured height of 0, but it does not work today. When the text is null or empty, TextLayout.layout() returns early and leaves its line offsets unset, so code that reads the height from them has nothing valid to use. An empty text view must measure cleanly at zero height, so layouts built around not-yet-filled views behave.

TextLayout.layout() returns at once when TextUtils.isEmpty(text), and per its comment it leaves lines, offsets and runs unset. draw() copes with that by doing nothing. The height, though, is probably taken from lineOffsets. On a freshly built PrintTextView that has been measured but has no text, lineOffsets is either null or left over from an earlier layout, so the measured height is either a crash or a wrong number. I want an empty layout to read as zero height.

The smallest fix is to give lineOffsets, in the empty branch, one zeroed offset pair of length columnStride. Whatever reads the height then sees 0 without needing its own null check. Lines and runs can stay unset, since draw() already returns early for empty text. I will update the comment to match. A test should build a PrintTextView from the application context, measure it with UNSPECIFIED specs before any text is set, and assert a measured height of 0. I will put it next to the existing text-rendering checks in RenderTaskTest.